Deleting an address from the address selection list can remove the wrong entry, or crash, if the list changes while the delete request is still in flight. The callback looks the item up again by its old position. Deletion should always act on the address the user actually chose, so the list and the current selection stay correct.

In requestDeleteAddress, the takeId for the delete request comes from items.get(position). The success callback then calls items.get(position) twice more. The first call decides whether the deleted address is the currently selected consignee, when getAddAddressFlag() equals "1". The second call feeds items.remove. The position is captured when the request is made, but the callback runs later. If the list shifts in the meantime, for example through another delete or a refresh, position points at a different address, or past the end of the list. Then the wrong entry is removed, the selection check compares the wrong takeId, or the code throws.

I'll capture the ConsigneeInfo once, before the request, as a final local, and use it for the takeId, the selection check and the removal. I considered re-finding the item by takeId inside the callback, but that adds a search for no benefit. The captured reference is exactly what was sent to the server. items.remove uses equality and removes the first equal element, so if the entry is already gone the call is simply a no-op. The existing comment about checking before removal needs rewording. A test should start a delete, shift the list before onSuccess runs, and assert that the requested address is the one removed and that the selection flag is computed from it.